The home-and-devotional test only checks that the home screen asked for DevotionalService to start. Nothing runs that service, so it has no real effect in the test. The test should confirm that the service actually runs, the way it would on a real phone.

Right now the test reads the application shadow's next started service and compares its component class name to DevotionalService. That only proves an intent was queued. The service never goes through onCreate or onStartCommand, so the test misses any of its behaviour. The AppDriver class in the test sources is becoming the host side of a phone that starts services and runs their lifecycles. The audio/video test already relies on the driver to run the download service through plain idling. That makes the manual service controller and the direct shadow polling unnecessary.

So in this test I replace the shadow lookup with a call that asks the driver for the running DevotionalService instance. I assert it is non-null, and I add the assertNotNull import. The driver's service accessor probably returns null when nothing was started or run, so the assertion still fails if the home screen stops starting the service. I still need to check that the service has been run by the time the driver is queried, given the idling before it. The rest of the flow stays the same: the description click and the related-book click.